Unpaid users see a VIP badge on the phrase translation page, but tapping it does nothing. The same badge on the home screen's text tab is also dead. Tapping either badge should open the VIP cashier page for the page the user is on, so that users can actually upgrade.

In PhraseTransFragment's setup, mDataBinding wires the language picker and the exchange image, then hands FirstAidKitLoader to the thread pool. Nothing is attached to lavVipIcon, so the badge has no handler. I'll attach a dedicated listener, PhraseTransClickListener11 from app.ui.listener2, passing the fragment. This follows the existing pattern of wrapping click handling in small classes instead of inline lambdas. The listener should route to /app/vipNew and record the phrase page's entrance, "出国常用语-vip标识". That keeps it apart from the home tab's "vip标识", so analytics can tell the two sources apart.

TextTranslateFragment gets the matching fix through HomeVipClickListener. A Robolectric test should tap each badge and check two things: the next started activity carries KEY_FRAGMENT_NAME "/app/vipNew", and GlobalStrings.stringOne holds the right entrance. It should run for an unpaid, signed-out user with cloud control off.